When someone resubmits a rejected corporate customer from the edit page, the confirmation notification's title reads as a create notification. That misleads the user about what they just did. Edit resubmissions should show the edit notification title. Rejected create resubmissions, and cases where the application data is missing, should keep the create title.

The rejected-create confirm composer builds the notification args from the parent window. It always sets "title" to lbl.foundation.customer.corporate.createnotificationtitle. This confirm page is also reached from the rejected edit page, so a resubmitted update ends on a notification labelled as a create. The composer already receives the AVMApplicationData under AVM_DATA in arg, and its transaction type tells the two flows apart. I'll read it and compare getTrxType() with TransactionType.UPDATE_CUSTOMER.getCode(). When they match I'll use lbl.foundation.customer.corporate.editnotificationtitle, otherwise the create label. This needs the TransactionType import.

I'm choosing to derive the title from the data rather than have the caller pass it in. Callers would then not need to know about it, and the default stays the create title. The null check matters: if AVM_DATA is absent, the composer must fall back to the create title rather than throw. The edit label key probably already exists, but I should confirm it is defined in the label resources. A test should cover three cases: an update-type trxType gives the edit title, a create-type trxType gives the create title, and missing avm data gives the create title.